View ID lookups across the project's view bindings and adapters point to a nested class `R.ViewIds` rather than the standard Android `R.id`, so view IDs do not resolve against the generated resource class. The `ItemBannerViewPagerBinding` banner item binding and the other bindings and view holders should resolve their child view IDs through the usual resource ID class. Then the project builds and the views can be found at runtime.

Right now `ItemBannerViewPagerBinding.bind` looks up its six children in field order: the ads card container, banner content, image, title, content container and the flag text. Each ID comes from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and `ViewIds` is an unclear name that probably does not exist there, so these references are the problem. The fix is to point every lookup at `R.id` with the same field names. I keep the labeled `missingId` block exactly as it is, because the first null lookup has to break out with `id` still set to that view, so the error names the right resource. I am not adding an alias class or a `ViewIds` shim. That would keep a nonstandard path alive and hide the real problem.

The same substitution is needed in every other binding and adapter that uses `R.ViewIds`. That includes the holder bindings for search, splicing and stickers, plus `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. One binding uses the fully qualified package form of R, and it should keep that form while switching to `.id`. A test should inflate the banner layout and check that `bind` returns non-null views. It should also check that a layout missing `ads_layout_banner_card_container` reports that resource name.